The startup diagnostic line for the player only reports whether playback is playing or paused and which media item is loaded. It gives no playback position or length, so it is hard to tell whether playback really advances or where it stands. The line should also report position and, when known, duration.

Today the diagnostic in StartApp fetches the Player from the app's playback object. When a player exists, it prints "plays" or "paused" from getPlayWhenReady() and then either "no item" or the current item's localConfiguration URI. That confirms an item is loaded, but two calls made a moment apart can look the same even when playback is stalled. The position in milliseconds is what tells them apart, and the duration gives it context.

I am extending the same println, not adding a separate line, so one line keeps the whole player state. getCurrentPosition() is always safe to print. getDuration() returns C.TIME_UNSET when the length is unknown, for example before the media is prepared or for a live stream. Printing that raw sentinel would mislead, so in that case I leave out the " of …" part. A check should cover two things: with a prepared item the line ends with ", at N ms of M", and with no item the position still appears but no duration does.